The photo metadata, photo database and signature model classes have had members renamed, and a static accessor now replaces the companion-object accessor on the database. The helpers that save a bitmap to the gallery and render a handwritten signature to a bitmap still use the old names, so this file no longer builds against them. The helpers should use the current API and behave exactly as before: saved images keep their metadata and database entry, and rendered signatures look the same. Other code and upcoming live photo work depend on these helpers.

Right now `saveBitmapToGallery` reads the photo's provenance from `photoMetadata.source` and writes the metadata through `photoMetadata.writeExif(...)` with an `exif.ExifEditor` on the opened file descriptor, the bitmap size and a `ConverterDispatcher(23)`. When the provenance is "camera" or "import", it records the new Uri and the returned string through `PhotoDatabase.insertPhoto(PhotoDatabase.Companion.getInstance(context), ...)`. `renderSignature` reads `penWidth`, `aspectRatio`, `color` and `widthVariation` from the `Signature`, and gets per-point widths from `StrokeMath.computeWidths`. Every one of those names is now stale.

The renames have already been made in the other classes. Metadata now exposes `origin` and `writeMetadata`. The database insert for an ordinary image is `insertStillPhoto`, reached through a plain static `getInstance`; that name probably sets it apart from the live photo entries the new `app.livephoto` code will produce. On `Signature` the fields are `strokeWidth`, `canvasAspectRatio`, `ink` and `natural`, and the width helper is `StrokeMath.pressureWidths`. I could add deprecated forwarding aliases with the old names to the model classes instead of touching the callers. That would leave two vocabularies in place and hide the still-versus-live distinction behind a generic `insertPhoto`, so I am updating the call sites to the new names.

Nothing about the logic should move. The "camera"/"import" comparison stays exactly as it is, and so does the try/catch that wraps database failures with `ResultUtils.wrapFailure`. The metadata writer keeps the same arguments and still returns the string that goes into the database. In the signature path, the aspect ratio still passes through the finite check and the 1.0 to 8.0 window before it is used, and the paint colour is still set by an int cast of `ink`. `ink` probably holds a long ARGB value just as `color` did, but I want to confirm its type so that cast still truncates to the same colour. I also need to check that `natural` has the same meaning and type as `widthVariation` did, and that `pressureWidths` takes its arguments in the same order (stroke, `f3`, `f2`, flag). Otherwise the widths would change without anything failing to compile.

There may be other callers of the old names in the project. A full build should turn them up, and `PhotoDatabase.Companion` usages in particular need a search. Any Kotlin callers of these helpers should not need changes, because the public signatures of `saveBitmapToGallery` and `renderSignature` stay the same.

For tests, I want three checks. First, saving with origin "camera" or "import" inserts a still photo row carrying the string returned by `writeMetadata`, and any other origin inserts nothing. Second, rendering a signature with a known stroke width, aspect ratio, ink and `natural` flag produces the same bitmap dimensions and colour as before. Third, an out-of-range aspect ratio still falls back the way it did, and a signature with no strokes still gives the small 4×2 placeholder bitmap.